When a worker has more than one income tax movement in a month on the TCE-PR payroll (for example the monthly one, 919, and the 13th salary one, 946), the discount percentage is lost and the payroll file does not carry his rate. It should show the worker's rate, e.g. 27.50, even when several such items exist.

Today getPercentualDesconto selects m.quantidade from Movimento for the reference and registration, filtered to the event codes 919, 942, 922, 943, 959, 960, 946 and 947, and calls getSingleResult. Only NoResultException is caught and turned into zero. With two matching movements, getSingleResult throws, and the existing comment says the caller swallows that. So a worker with both a monthly and a 13th-salary income tax item probably ends up with no rate at all. The quantity here is a rate, not an amount, so summing the rows would be wrong. I'll select MAX(m.quantidade) instead. That always yields exactly one row, so the query no longer throws on duplicates.

An aggregate over no rows returns null rather than no result. So I must map a null to Double.valueOf(0) to keep the "no movement gives zero" contract. I'll leave the NoResultException catch in place as harmless. The javadoc and comment need updating too. A test should insert 919 and 946 movements at 27.5 for one worker and check that the generated FolhaServidor.csv row contains 27.50.